In the download-queue code of the Dlow class, the JSONObject holding a track's saved metadata is named `o`. The name says nothing and is easy to misread as zero. It should get a clear name so the block is easier to follow. Behaviour must not change.

After a music item is inserted into the downloading and music databases and the "queued" toast is shown, the code builds a JSONObject called `o`. It puts img, musicId, name, album_id and url into it and stores its string form in SPHelp under the trimmed file name. The comment above that call says the key keeps the leading '/' of the fallback name and that the stored url is the value before TurnImageUrl rewrote it. That comment matters. The single-letter `o` makes the block harder to scan next to `0`, and it says nothing about what the object is.

I am renaming it to `json` in every use inside the try block and in the toString call. That is the smallest clear fix. Pulling the building into a helper would be a bigger change than this readability fix needs. The keys, the put order, the SPHelp key and the JSONException handling stay the same, so the stored preference data keeps the same keys and values. No other code refers to this local, so nothing else changes. A test only needs to confirm that the stored string under the trimmed file name still has the same five keys and values.